Every query in QueryManager opens a new database connection, and nothing ever closes it. Closing a result set, calling closeAll, or running the guide-namespace fix releases the statement and result set, but the connection stays open on the server. After the UI lists pages a few times, connections for the pedia user pile up. Closing a result set, closing everything, or finishing the fix should leave no connection open behind it.

Each query method builds a new DbConnector, gets a connection from it, and keeps only the Statement in the statements map, keyed by the ResultSet. The comment in the query method says only the statement is tracked. closeResultSet closes the result set and the statement. closeAll closes each statement and leaves the map filled. The update routine closes st, updateStmt and rs at the end, but never con. In all three paths the Connection is simply dropped, so the server keeps it.

I can still reach each connection through Statement.getConnection, so I don't need a second map or a change to how connections are created. In closeResultSet and closeAll I close the statement's connection before closing the statement, because getConnection on a closed statement throws. Closing the connection also releases its statements and result sets, so the later close calls are probably harmless, though I should check how this driver behaves. The update routine gets a con.close() after the other closes. Existing try/catch blocks handle any SQLException. I update the comments to say the connection is closed too.

Callers need to call closeResultSet. UserInterface should call it once the table model holds the rows. The closeAll test should assert that the connection of a returned result set is closed. A UI-level test should count the pedia user's connections on the server before and after listing pages and running updateGuideNamespace, and expect no increase.